The in-game menu and save code is hard to follow because several fields and methods are named for the wrong thing. The field that holds the selected menu tab is called as if it were a width. The save-slot occupancy flags, the outro text position and the hero sub-page index also have vague or misleading names, as do the tab screen's update, draw and step methods. I want these renamed so each name says what the value or method is for. Behaviour must not change, and the reflection-based menu, save and hero-page tests must keep passing.

Today `frameWidth` is not a width at all. `updateHeroList` clamps it to 0..4 with the left and right keys, `drawTabs` receives it as the highlighted tab, and `initPage`, `updateTab` and `drawTab` switch on it to pick a page. `stateH` is the step within that tab screen: 0 is choosing a tab and 1 is inside the chosen page, set through `setSubScreen`. `optionIndex` picks the hero sub-page, 0 to 8, in `updateHeroPages`, `drawCurrentCategory`, `setSubMenuState` and related methods. `flagArrayB` is rebuilt with three entries in the save-slot scan and marks which records are not the one-byte empty marker. `exitY` is the vertical position of the outro text, which starts at 285 and drops by one every second frame. The method names are misleading in the same way. `updateHeroList` and `drawHeroList` actually handle the tab row, not a hero list, and `drawMenu` draws the system page specifically.

The cause is naming, not logic, so the fix is a consistent rename: `menuTab`, `tabStep`, `heroPage`, `slotUsed` and `outroY` for the fields, and `updateTabScreen`, `drawTabScreen`, `setTabStep`, `updateTabRow`, `drawTabRow`, `updateTabPage`, `drawTabPage` and `drawSystemMenu` for the methods. One option is to leave the fields alone and only add comments. I reject that because the tests read these fields by name through reflection, so the name is effectively the documentation anyone sees. I pick `menuTab` rather than something closer to `menuIndex` because `menuIndex` already exists as the cursor inside the system page. Two similar names there would just bring back the confusion.

Every reference has to move together: the switch statements, the `setSubScreen(0, false)` calls scattered through the cancel handlers, `switchScreen` resetting the tab, and the `drawTabs` calls in the bag, skill, equipment, item and status draws. The three comments that mention the old names also need updating. One is the outro timing note, another is the one saying tabs 3 and 4 keep the current page, and the third is the note on `updateHeroPages` saying which field selects the sub-page.

`optionIndex` is public and `drawMenu` is public, so other classes may reference them. I still need to search the project for outside callers before renaming, since those would otherwise break the build. There is also a config handler that indexes `GameConfig.values` with `optionIndex`. I am keeping that rename purely mechanical so behaviour does not shift under a naming change. Whether that index is the right one is unclear and deserves its own look.

Nothing numeric changes. The clamp still covers 0..4, the outro still starts at 285 and accepts input after 240 frames, slot flags are still rebuilt as three entries on every scan, and the same pages are chosen for the same tab values. The one risk is a missed reference. The compiler catches that for direct uses, but not for reflection strings, so those have to be updated by hand.

The tests must pin down the new names. The system menu test reads the tab and step fields and expects 4 and 1 after tabbing to the system page. The save test reads the slot flags and expects only slot 2 to be used. The hero-pages test asserts the page value moves through 0, 2, 3, 7, 8, 4 and 6 as it navigates. Updating those string and field names, and checking that the expected values stay identical, shows the rename changed names only and not behaviour.